The no-op callbacks that getSkdid and getSkDidInfo pass to didCall have names like "First" and "Second". These names say nothing about which alert each one belongs to. A maintainer reading the calls cannot tell which handles the server's refusal and which handles a network failure. The callbacks should be named for the case they handle, and each should say what it does, so the two outcomes stop being confused.

Both getSkdid and getSkDidInfo call didCall with two callback objects before the success lambda, for example GetSkdidFirstCallback and GetSkdidSecondCallback. "First" and "Second" only describe argument position. I want each name to state its case: one runs when the alert showing the server's refusal message is closed, the other when the network-error alert is closed. Both stay empty, so behaviour does not change. I am replacing them with internal singleton objects of type () -> Unit: GetSkdidRefusedCallback, GetSkdidFailedCallback, GetSkDidInfoRefusedCallback and GetSkDidInfoFailedCallback. Each gets a doc comment saying that closing its alert triggers nothing further.

The risk is the ordering. I am assuming didCall takes the refusal handler first and the failure handler second, and I still need to check its signature before I settle on that. I also have to remove the old First/Second objects and search for any other references to them. A test could confirm that neither callback does anything and that each reaches the matching didCall branch.